When a user returns to the language step of setup, for example by going back to the keyboard step and then forward again, the language list appears to grow with repeated entries. Each language should be listed exactly once, however often the step is shown.

The language step, Choose_LanguageFragment, probably fills its adapter's backing list from R.array.all_languages each time its view is created. It probably appends to a list that survives the view being destroyed while the fragment itself is kept. When the pager moves away from step 2 and later back to it, the view is rebuilt and the same languages are appended again. The cleanest fix is to rebuild the list from scratch each time, or clear it before filling. A guard such as filling only when the list is empty would also work, but it would hide later changes to the source array, so I want fresh data per view.

The test should go through the exact path that triggers the bug. It shows step 2, moves to step 0, returns to step 2, and then asserts that the adapter on reyclerviewLanguageList has exactly as many items as all_languages. The other changes in this set, ActivityManager extras and the finish flag, already have their own test in SplashActivityTest.